The visit plan tests don't cover changing who carries out a plan. A visit plan opened from a row of a task, such as the 首拜 row of task 6001 (五月客户升级任务), shows its executor. From that plan a manager should be able to pick a new executor. The choice should offer only staff of the plan's department, and the new executor should still be shown when the plan is opened again from the same row. Without a test, reassignment could silently start offering people from other departments, or stop saving the choice, and nobody would notice.

The visit plan tests cover my plans and their counts, the visited and not-visited tabs, completion by a log, a customer's plans, posting a new plan, and the time and theme filters. None of them opens a plan from a task. The task board tests are gaining a check that each row of task 6001 opens its own screen, including the visit plan behind 首拜 and 多拜. That check stops at the screen opening, so the executor picker in the plan is still untested. Per the fixture, the 首拜 plan is 杭州顺达汽配's, and its executor is 王明 of 华东销售一部.

I'll add a small helper that opens TaskDetailActivity with the "id" extra set to 6001, taps a named row, and returns the activity that opens. I take that activity with Steps.next rather than following the caller, which probably matters because the helper runs twice in one test. Reopening through the task row instead of rereading the same screen is the point: it shows the choice was saved and reloaded, not just drawn on the open view. The test first asserts 王明 is shown, then clicks ly_executor. The staff list comes up in a popup rather than an activity, so I reach its content view through Robolectric's latest popup window, using shadowOf on the application.

The test should pin down three things. First, 陈刚 is absent from the picker; I'm assuming from the fixture that he sits in another department, which I still need to confirm. Second, choosing 周敏 and pressing btn_confirm takes effect once AppHost.settle lets the request finish. Third, a fresh open of 首拜 shows 周敏. The class comment gains a mention of this case, and the new imports are shadowOf, View and TaskDetailActivity.